The nearby-items page on the home screen does not tell its host when it shows the location prompt, so the home screen cannot react to it. The page should let the home screen know when that prompt appears whenever the page sits inside it, and do nothing when it is hosted anywhere else. The page must also keep working against the shared list, refresh and task interfaces, which now use one common set of names. Pull-to-refresh and the loading indicator must behave exactly as they do now.

Today NearbyItemsFragment keeps no link to the fragment that hosts it, so nothing outside the page learns when it shows the location prompt. The page wires pull-to-refresh through recyclerView.setupRefresh. It starts a HomeItemsTask with nearbyQuery(location) followed by fetchItems(), then marks the list as updating. onQueryComplete and onQueryFailed both clear that flag. The shared refresh view and task callback interfaces are moving to setRefreshLayout, execute, onSuccess and onError. ItemsListFragment and PayItemActivity are making the same renames, so this page has to follow or it stops compiling.

To reach the home screen I plan to look up the parent in onAttach. If getParentFragment() is a HomeFragment I keep a reference to it, otherwise null, and I clear it in onDetach. HomeItemsFragment is getting the same pattern for its sell-button listener. I could cast getActivity() or require every host to implement an interface, but the page is a child fragment of HomeFragment, not of the activity. A forced cast would crash when the page is hosted somewhere else. Holding the reference only between attach and detach means nothing keeps a stale parent alive. The catch is that the field can be null, so the code that shows the location prompt has to null-check it before notifying. That call site still needs a careful look.

The renames change no behaviour. setRefreshLayout takes the same refresh layout and listener, and execute replaces fetchItems. onSuccess and onError still only call setUpdating(false), but the comment about clearing the flag still names onQueryComplete and onQueryFailed. Tests should pin down three things. The reference is set when the page is attached under HomeFragment, and null under any other parent. It is null after detach. The updating flag is cleared on both success and error.